The view binding classes look up their child views through a helper, `b_2.g` in `androidx.compose.animation.core` (and `ViewFinder.find` in at least one other binding). That is an odd dependency: a view binding for a plain `RelativeLayout` screen has no reason to reach into a Compose animation package for a view lookup, and the helper's name says nothing about what it does. The goal is for `ListStateBinding` and the other bindings to use the standard view binding lookup, so they read clearly and depend only on the view binding library. Their behaviour must stay exactly as it is now.

In `ListStateBinding.inflate`, the code inflates the layout and then fetches each child by id in a nested chain of null checks: a button, a text view, the loading include (wrapped with `IncludedBarBinding.bind`), a progress bar, a recycler view, and two more text views. Before each check it assigns `i`, except for the last text view. All lookups go through `b_2.g(root, id)` from `androidx.compose.animation.core`. Its name gives no hint of its behaviour, and its package has nothing to do with views. Nothing in this class needs Compose, so the import exists only for this one call.

The fix is to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to swap the import to match. That helper is the standard one for generated bindings, and it sits next to the `ViewBinding` interface the class already imports. I could write a private lookup inside the class or call `findViewById` directly. Either would split the bindings into different styles. The other bindings (`DetailScreenBinding`, `CardListBinding2`, `ShimmerCardListBinding`, which uses `ViewFinder.find`) are getting the same swap, so all of them end up using one helper. The casts, the order of the ids, the `i` bookkeeping, the nesting, and the constructor call all stay the same. Only the call target changes.

What I need to keep in mind is behaviour when views are missing. The null-check chain only works if the new helper returns null for an absent id, as the old one is expected to. That is probably true for `findChildViewById`, but it is worth confirming. A test should inflate the layout and check that every field is populated. It should also check that when a required view is absent, the failure names the id held in `i` at that point. After the swap, I should check whether anything still imports `b_2` or `ViewFinder`.